When the server renames a file and the local rename fails (for example, the file is held open by another program), sync carries on as though the rename succeeded. It deletes the versions and links, the user sees no error, and the rename is not retried. A refused rename should show up as an error, and the next sync should apply it.

In Conflict, the vrnlink branch calls clientFile.renameTo(vrnfileOnClientOrNull) and ignores the boolean it returns. It then deletes all versions under the old name, deletes every link the base state records for the server id, and switches clientFile to the new name. If the rename fails, the file still sits at the old path, its links and versions are gone, and the recorded state assumes the new name. After that, nothing notices the mismatch.

I'll check the result. On failure I call handleVirtual(baseState, newBaseState) so the previous state carries over unchanged, and I return a StatusError built from "error.renamelocalfile" with the old and new paths. The next sync then sees the same server rename and tries again. I'm not rolling back partial work, because nothing has been deleted at that point. The same unchecked renameTo appears in ClientFileModified, NoChange and ServerFileModified, so they get the same guard. The message key probably needs adding to the properties. A test should make the folder refuse the rename, then check that the error is logged and that a later sync leaves only b.txt, with the original content.